In the feed, posts can show a missing text body, or an empty image area, after scrolling. A post without text or images hides that part, and a recycled view keeps it hidden when it later shows a post that has text or images. Each post should display its own content correctly.

DynamiqueView is reused across binds. When quansV2.getContent() is empty, the bind sets the content view to GONE, but nothing sets it back to VISIBLE. The same happens with frameLayout. The branch for pre_count > 0 resizes it and starts Task_GetPreImage, but it never changes visibility, and a zero count leaves it untouched. So a view that once hid something carries that state into the next post. That is the usual recycling bug: every state a bind can set has to be set on every path.

The fix is to give both conditionals an explicit else. Content becomes VISIBLE when it has text. frameLayout becomes VISIBLE when pre_count > 0 and GONE otherwise. The zero-count case probably relies today on an earlier layout having left frameLayout right, and I'll hide it explicitly instead. A test should bind an empty post, then a full post, to the same view and check both visibilities. It should also bind the other way round, so that stale images don't show.